The camera video fragment still calls the logging and MVP-framework helpers through short, cryptic names such as b_2.e, com.jess.arms.d.h_2 and a_2.x. These names say nothing about what the calls do, and the rest of the app is moving to the framework's readable API. Point this fragment at the readable logger, permission utility and app-component lookup, keeping its behaviour exactly as it is now.

Today logMarker logs its dashed marker through b_2.e, imported from h.a, and requestAudioPermission goes through com.jess.arms.d.h_2.e with an anonymous h_2.b_2 callback. It passes a component obtained from a_2.x(context).g() together with rxPermissions and RECORD_AUDIO. The classes behind these calls are probably Timber, PermissionUtil with its RequestPermission callback, and ArmsUtils.obtainAppComponentFromContext. Other screens, such as the user-settings and order-evaluate ones, are being moved onto those names in the same pass, so this fragment should follow them and not keep its own aliases. I use fully qualified names inside requestAudioPermission, as the code already does, and swap only the import for the logger.

The callback method names a, b and c are not readable names, but I leave them as they are. The comment says talk toggles only through c(), and the other files keep a and b with the same shape. Renaming them here would break the override contract unless PermissionUtil itself changes, and that still needs a look. Both branches of logMarker log the same text, which is odd but not my concern here. Behaviour should not change, so the check is that it compiles, logging still happens, and granting audio permission still calls toggleTalk exactly once.